Backups, demo archives and user-picked zip files are saved to and imported from different folders. Several import routines each do about the same thing. A backup the app writes should import through the same path as a demo or picked file, from one consistent location, so setup and restore stay predictable.

Right now this fragment's activity-result branch takes a picked file whose name contains .ZIP (checked case-insensitively with toUpperCase().contains) and passes it to dataController.importBackup. The demo-account branch stores demo credentials and then imports market_test.zip from StoragePaths.getAppDir. Other screens do it differently. DemoSetupFragment downloads into getRctiDir and imports with importFromFile. The settings menu writes backups into getAppDir through backup. The root cause is separate import entry points and separate directories. I could keep importBackup here and leave the rest alone, but that keeps the split.

So I'll send every zip import through one importData call and resolve paths from one getBaseDir. The differently named calls have to change in DemoSetupFragment and the settings menu too, and any other callers of the old names still need a look. One edge case: market_test.zip must now be in the base directory, so whatever places it there needs checking. A test should import a zip from the base directory, check that the handler gets its completion message, and check that the tables are filled.